The schedule edit screen sets up its morning and afternoon lists with bare numbers: 1 for the divider orientation and 1 for the layout manager orientation. A reader cannot tell what these values mean without looking up the constructors, and a wrong value would go unnoticed. The orientation should read as an explicit vertical setting, the same way it is being expressed across the app's other lists.

In ScheduleEditViewModel, the morning fields amDecoration and amLayoutManager and the afternoon fields pmDecoration and pmLayoutManager are built with a literal 1 as the orientation. LinearDividerDecoration gets (BaseApp.context, 1). HFLinearLayoutManager gets (BaseApp.context, 1, false). Android defines 1 as VERTICAL for both LinearLayout and LinearLayoutManager, so these lists are meant to be vertical. The literal hides that. The same cleanup is happening in TagListViewModel, ReserveScheduleViewModel, LoginActivity, PersonalBindPhoneActivity and FilterNormalView, where 0 becomes HORIZONTAL.

I use the constant that matches each constructor's domain. The decoration takes LinearLayout.VERTICAL and the layout manager takes LinearLayoutManager.VERTICAL, which follows how the other files pass these values. That means importing android.widget.LinearLayout and android.support.v7.widget.LinearLayoutManager. The constants keep the same values, so behaviour does not change and the lists still lay out and draw dividers as before.

I still need to confirm that LinearDividerDecoration reads its int as a LinearLayout orientation and does not use some custom meaning. I also need to check that the new LinearLayoutManager import does not clash with another type of that name in the file. A quick check that both schedule lists still scroll vertically with their dividers is enough.